The geofence parsing in ValreVanClient uses unclear local names: libstring for the IsSwitch field, and long1 and lati1 for the parsed center coordinates. Readers have to guess what these hold. The names should say what each value is, and parsing behaviour should stay exactly the same.

The geofence parsing reads Radius, then reads IsSwitch into a local called libstring and sets isOpen to true when the value equals "开启". It then scans CenterPoint for the comma and parses the text before it and the text after it as two doubles, long1 and lati1, which are passed to setLongitude and setLatitude. None of these names says what the value holds; libstring is unclear. I plan to rename them to isSwitch, longitude and latitude so they match the JSON key and the setters they feed. This is only a rename. The comma scan stays as it is, and I am not replacing it with a split or indexOf, so no behaviour changes.

Each name is local, so nothing outside the method depends on it. I should still check that no other local in this method already uses longitude, latitude or isSwitch, because a clash would stop the code compiling. I am doing the same kind of cleanup in other activities, such as sResponse in Dizhijiexi, storedAlarms in Setting and row in OilReportShow. A test only needs to show that the same input gives the same radius, isOpen flag and coordinates as before.